When a company has more than one open change detail, or more than one confirmed detail in the same year, two lookups in the company-change detail mapper return every matching row. The callers key the results by company id, so which row wins is arbitrary, and a caller may even fail on a duplicate key. Each lookup should give exactly one row per company, chosen in a fixed way. For open details, a non-migration process should win, because it is what blocks editing the company. For confirmed details, the latest confirmation in the year should win.

Today getCompanyIsFormalProcessListByCidList selects every detail with detail_status 0 whose change info is valid and has status 1. It can leave out one change info and limits the result to the given cids. getCompanyVictimsListByCidList selects every detail with detail_status 2 whose IFNULL(confirm_time, sub_time) falls in the given year, optionally filtered by change_type. Neither query does anything about a company showing up more than once. A company can have two open details at the same time, for example a migration and some other change, and it can be confirmed more than once in a year. The callers turn these lists into maps by cid. Depending on how each builds its map, it either fails on a duplicate key or silently keeps whichever row the database returned last. I still need to check each caller to see which of the two happens.

The cleanest fix is to make the queries themselves answer one row per cid, using ROW_NUMBER() partitioned by d.cid and keeping rn = 1. The alternative is to dedupe in every caller with a merge function. That would spread the ranking rule across several places, and the callers can't easily see i.sub_time anyway, because it is not part of the returned row. Putting the rule next to the filter keeps the two consistent.

For open details the ranking is d.change_type IN (3, 4, 6) ascending, then d.id descending. The boolean is false for non-migration types, so those sort first. That matters because a company in a non-migration process may not be edited (DcCompanyServiceImpl relies on this). If a migration detail happened to win the slot, that check could miss the blocking process. Among details of the same kind, the newest id wins.

For confirmed details I order by IFNULL(d.confirm_time, i.sub_time) descending, then d.id descending. This is the same expression the year filter uses, so "latest in the year" means the same thing as "in the year", and the id breaks ties between equal timestamps. The changeType filter still applies before ranking, so with a type given, the latest detail of that type wins.

Some edge cases need a look. Window functions need a database that supports them, which probably holds since the sibling clue query in CompanyProposedChangeMapper takes the same approach. The outer SELECT * also carries an extra rn column. MyBatis auto-mapping probably ignores it, but I should confirm that the configured behaviour for unknown columns doesn't reject it. The changeInfoId exclusion stays inside the inner query, so the excluded process never takes the slot. I'll document both methods as answering one row per company, keyed by cid.

Alongside this, the pending-clue query gets the same per-cid latest rule, and the company/supervise query exposes cid and area_detail_id. A test should cover a company with a migration and a non-migration open detail, checking that the non-migration one comes back. A second company with two open migration details should return the higher id. Two confirmations in the same year should return the later one, and a confirmation in another year must not displace it. The end-to-end case, where adopting two move clues of one company moves it to the latest area, also belongs in the test.